Every TypedValue constructor names its value parameter "length", even when it carries an int, byte, short, string or byte array. This shadows the class's own length field and makes the code misleading. Parameters should be named for what they actually hold, with no change in behaviour, so readers and IDE hints are not confused.

Each constructor of TypedValue takes a key plus a second parameter that is always called length. In the int, byte and short constructors that parameter is really the payload. It gets boxed into the value field, while the length field is set to a fixed 4, 1 or 2 through this.length. Because the parameter shadows the field, the bare word length and this.length sit next to each other and mean different things. In the String and byte[] constructors the name is just wrong: it is text or raw bytes passed to setBytes. I will rename the parameters to value, text and bytes according to their type. Where the parameter is now value and shadows the value field, I will write the assignment as this.value so it still targets the field.

This is purely a rename. Java callers bind by position, so no other code needs to change. The kind codes, the fixed lengths, the UTF-8 attempt in the String constructor and its fallback to getBytes() all stay the same. The one real risk is getting an assignment wrong under the new shadowing. A simple test should build each variant and check getKey, the stored value, and the length.